The shared dialog helper in the base activity labels its button parameters misleadingly. The pair named "neutral" ends up on the positive button, and the pair named "positive" ends up on the negative button. Callers can easily wire the wrong action. The parameter names should match the buttons they produce.

Today `showDialog` takes a message, a cancelable flag and two text/listener pairs, called neutral and positive. The builder puts the neutral pair on `setPositiveButton` and the so-called positive pair on `setNegativeButton`. The behaviour is consistent, but the names lie. Anyone reading a call site would assume the "positive" arguments become the confirm button, when they actually become the negative one. That is a trap for anyone maintaining the dialog calls.

I'll rename the pairs to positive and negative and wire each straight to its matching builder method. I'm keeping the positional order the same: the first pair still feeds the positive button and the second pair the negative one. So the runtime behaviour and every existing call site stay the same, and nothing else needs to change. I'm not reordering the arguments, because that would silently swap buttons in every caller without any compiler error, since the types are identical. I should still skim the callers to confirm their argument order matches what they intend. A test should check that the first text/listener pair lands on the positive button and the second on the negative one.